The chat window code carries casts that do nothing: on items read back from the nickname and message history, on a freshly created drag item, and a doubled cast on the face-table selection. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in how chat history or face dragging behaves.

In buildChatRecord the code reads entries from recordNickName and recordContext back to front and casts each to StringItem. For that cast to be redundant, both collections must already be typed to hold StringItem. No other file changes, so I still need to check their declarations in this class. If either is a raw Vector, dropping the cast would stop the build. In the touch handler, a new AniItem is cast to Component before being assigned to curDrgItem. That cast is an upcast, so it only needs AniItem to extend Component. The result of getFaceTable().getTouchSelected() is cast to AniItem twice in a row, and one cast is enough.

I'm only taking out the casts that add nothing. The cast of curDrgItem to AniItem before copyFrom stays, because curDrgItem is held as a Component. The single downcast on the touch selection also stays, since it is needed to call copyFrom. Runtime behaviour should not change at all. If a cast was hiding a wrong element type, it would now fail to compile rather than fail while running. A clean compile with no redundant-cast warnings is the real check. After that, a quick look that the chat history still lists newest first and that dragging a face still works is enough.